MainActivity sizes its tab text through an unclear helper, e_2.l, imported from g.g.a.o. Nobody can tell what it does, and it may stop being available. The two text sizes should come from QMUI's standard sp-to-pixel conversion so the code is clear and keeps building.

In MainActivity the tab builder taken from tabSegment.C() gets its two text sizes through builder.i, and both values come from e_2.l(this, 12). The name e_2 and its package g.g.a.o are unclear, so a reader can only guess what l returns. Because the argument is a text size of 12, it is probably a scaled-pixel to pixel conversion. QMUI already ships QMUIDisplayHelper.sp2px(Context, int), which states that intent directly. Switching to it drops the import of g.g.a.o.e_2 and makes the tab text sizes depend only on the QMUI library the activity already uses.

Before I swap it, I need to confirm that e_2.l really converts sp and not dp. If it were dp, the text would render at a different size whenever the user's font scale is not 1. Other places that still call e_2 probably need the same change. A check worth pinning: with font scale 1, the tab text in both states should look the same size as it does today.